The news detail screen is typed against a generic numbered binding called WebBinding2. The video player and wedding list screens have the same problem with bindings borrowed from other screens. This makes it unclear which layout each screen uses. Each screen should be bound to a layout named for that screen, so the binding types match what the screens are.

NewsDetailActivity extends BaseActivity2<DataViewModel, WebBinding2>. The name WebBinding2 says nothing about the news detail screen, and the numeric suffix suggests it is one of several near-duplicate web layouts. Other screens have the same mismatch. VideoWebViewPlayActivity is typed on TravelDetailBinding and casts getDataBinding() to it. WeddingGyFragment uses RefreshRecyclerBaseBinding3. I want each screen's binding named after that screen. For this activity, that means moving the layout that produces WebBinding2 to a name that generates NewsDetailBinding, then updating the import and the generic argument to match.

I am renaming the layout rather than only aliasing the type, because the binding class comes from the layout file name. The rename has consequences. Every other user of WebBinding2 either breaks or has to be pointed at the new name, so I need to check whether anything else still inflates that layout. Any view ids the activity reads through the binding must keep the same names in the renamed layout. The real check is a build: every binding class resolves, and the news detail screen still opens and renders its content.